The Hilt-backed fragment base classes declare their component-manager contract through `setHeader` and return `getDetailOfCharges` from `componentManager()`. These names are unclear and do not match what Hilt's generated code looks for. The fragments should expose their component manager in the form Hilt expects, so injection wiring resolves correctly.

`InjectableFragment` currently implements `setHeader` and overrides `componentManager()` with a `getDetailOfCharges` return type. It delegates to `componentManagerInstance()`, which is backed by a volatile field guarded by a lock. It is unclear what `setHeader` and `getDetailOfCharges` stand for. Hilt's generated code and entry-point lookup expect the holder interface `dagger.hilt.internal.GeneratedComponentManagerHolder` and a `componentManager()` that returns `dagger.hilt.internal.GeneratedComponentManager`. So I switch the supertype to `GeneratedComponentManagerHolder` and make the override return `GeneratedComponentManager<*>`, the Kotlin star projection of that generic interface. The body stays as it is. I also add the two imports.

The same pattern appears in the Java bases `handleLanguageChange` and `addOtherDetails`, and probably in others. They get the same treatment, using the raw `GeneratedComponentManager` type in Java. Whether anything still refers to `setHeader` or `getDetailOfCharges` needs a look. A test should check that these fragments are `GeneratedComponentManagerHolder` instances and that `componentManager()` returns the same manager on repeated calls.